The search screen in the Kotlin SearchViewModel has several state bugs. The predictive-suggestions spinner can spin forever: a failed suggestion fetch changes nothing. A fetch still in flight can also land after the user clears the text or runs a search, and bring back stale suggestions. A search that resolves to a plain action leaves the loading state stuck on. The brand-carousel no-results tracking reports positions counted within the viewed subset, not within the carousel. Debounce work also keeps running after the screen is gone. The UI state and the analytics should match what the user actually did.

Today, getSuggestions sets isPredictiveLoading to true and starts a coroutine in viewModelScope without keeping a handle on it. On SyncResponse.Success it fills the sections and rebuilds them. On SyncResponse.Failure it does nothing, so isPredictiveLoading stays true and any earlier suggestions stay on screen. The text-change handler and the search entry point both cancel searchJob, the debounce. Neither can reach a fetch that is already running. That is how a slow response can repopulate suggestions after the user has blanked the field or submitted a search.

I'll keep the launched coroutine in its own suggestionsJob field and cancel it next to searchJob in both places. I thought about routing the fetch through searchJob itself, but searchJob is the debounce handle, and reusing it would blur two separate lifetimes. A second field is clearer. The blank-text branch will also set isPredictiveLoading to false: cancelling the fetch means its success path will never reset the flag. For the same reason, the search path will reset isPredictiveLoading along with setting isLoading to true.

On failure I'll do what the blank-text branch does. That means clearing searchSuggestionSections, resetting isPredictiveLoading, setting the SearchPredictiveResultsAvailableFilterKey filter to "false", and calling buildSearchSections. Sections gated on that key then drop out, the same as when there is no text. One edge case is a cancelled fetch: how cancellation surfaces through fetchSearchSuggestions needs a look. If the repository turns it into a Failure, the failure path would clear state for a query that has just been superseded. The UI update is harmless there, because the next fetch sets loading again. Still, I should check that the repository rethrows CancellationException.

When the search text resolves to an action, the else branch sends SearchEffect.PerformAction and returns null without ever clearing isLoading. I'll set isLoading to false right after the trySend. The branch that does run a search presumably clears isLoading in its own completion path, which I should confirm.

The carousel tracking uses filterIndexed and then forEachIndexed, so the reported position is the index within the filtered list, and viewed indices {2, 5} come out as positions "1" and "2". The tracking should report the card's own position in the carousel. Using withIndex before filtering keeps each card's original index, and the existing comment will change to say {2, 5} become "3" and "6". I need to check how the position string is built from index inside the block, since it presumably adds 1. The destructured index must replace the old one without changing that offset.

Finally, the coroutineScope on Dispatchers.IO is never cancelled. Its comment says only searchJob.cancel() stops anything, so debounce jobs can outlive the ViewModel. I'll override onCleared to cancel the scope, which needs the cancel extension import, and update the comment. Tests should cover these cases:
- a Failure response clears the sections and the predictive loading flag;
- blanking the text during a slow fetch leaves the suggestions empty once the fetch would have returned;
- a search cancels an in-flight suggestion fetch;
- the action path ends with isLoading false;
- brand-carousel tracking for viewed indices {2, 5} reports "3" and "6".